When an admin requests an account-only remote wipe for an account whose devices do not all support it, the request is refused. Devices handled before the unsupported one can still be left marked for wipe. The request should change no device unless every device can take it.

As I understand the handler, an account-only remote wipe issued without a device id probably walks the account's devices in turn. It sets each one to STATUS_ACCOUNT_ONLY_REMOTE_WIPE_REQUESTED and throws ServiceException.UNSUPPORTED at the first device whose protocol version cannot do it. Devices handled before that point keep the new status, so the admin gets an error while part of the wipe has already taken effect. The handler should check every device first and only then change any status, rather than trying to undo the earlier changes after the failure.

The test registers one device at 16.1 and one at 14.0, in that order. The 16.1 device presumably supports the wipe and would be reached first. The test expects UNSUPPORTED, then confirms that no device with the 16.1 device's id holds the account-only-wipe status. It removes both devices at the end so later tests start clean. The single-device path of the handler still needs a look to confirm it behaves the same way.